The category filters overlay builds its modifiers through helpers whose names (single letters such as `selection.b.c` and `nestedscroll.a.b`) say nothing about what they do. That makes the toggle row and the scroll interop on the card hard to read and review. Several other screens use the same kind of calls. These calls should use clearly named toggleable and nested-scroll entry points. Behaviour must stay exactly the same: the whole row still toggles selection, and nested scrolling inside the card still works.

Today the filter row gets its toggle behaviour from `androidx.compose.foundation.selection.b.c(modifier2, selected, false, Role..., onClick, 2, null)`. The card container's modifier comes from `androidx.compose.ui.input.nestedscroll.a.b(modifier2, rememberScrollInteropConnection(...), null, 2, null)`. Both work, but it is unclear what `b.c` and `a.b` are without tracing them. The trailing `2, null` looks like a default-argument mask plus a marker. The same pattern appears on other screens, so I want one consistent, named form everywhere rather than a local fix.

For the toggle, I'll call a named `toggleable` helper on `ComposeJvm` in its defaulting form. I'll pass the same arguments and the same mask of 2 unchanged. Whichever parameter the mask marks as defaulted, probably `enabled`, is then still treated the same way. I'm not trying to decide what that mask means here. For nested scroll, I'll call `NestedScrollModifierKt.nestedScroll` directly with the connection and an explicit null dispatcher. That drops the mask form. I believe null is the dispatcher's default, but I still need to confirm it, so nothing should change.

The other screens that use these calls need the same treatment so no opaque call sites remain. That covers the draggable bottom sheets, the password requirements row, the notification settings row, nav bar items, aspect ratio and graphics layer. A test should pin down three things. Tapping anywhere on the filter row, text included, flips selection through `onClick`. The row keeps its role and 8 dp vertical padding. Scrolling content inside the card still dispatches through the interop connection.